The click-to-collect test helpers can only build the cart by launching the order activity directly after signing in. No test walks the path a real user takes: launcher, home, the Buy lenses tab, the order button. The helpers also make their own hand-written GraphQL request to read an order's status. We want the order tests to start the cart the way a user does, keep the direct entry for tests that need it, and then check that a placed order shows up in My orders. The backend lookup should be shared rather than copied into each helper.

Today `cart(brandId, packs)` does everything in one go. It starts `TestBackend`, signs in `PHONE` through `SampleAccount`, and builds `C2COrderActivity` with Robolectric directly. It then finds the product row by the brand id its `ProductDetailsBinding` holds in `title`, taps the plus `packs` times, and presses the delivery button. `checked` always goes through `cart`, so every check-order test skips the launcher entirely. Separately, `orderStatus` opens its own `HttpURLConnection` to the local GraphQL endpoint, sets the bearer token from `TestApp.preferences()`, writes a query string it built by hand, and parses the reply with `JsonParser`.

The need comes from the order test. I want it to prove that a placed order appears in My orders, which lives in the home activity, so the test needs hold of both the `HomeActivity` and the cart. The direct-build path never creates a home, so I can't reach My orders from it. The fix is a second entry point, `fromLauncher(phone)`, that behaves like a user. It launches home through `HomeStart.launch`, clicks the Buy lenses item in the `BottomNavigationView`, and waits with `LoginKit.idleUntil` for `mOrderLensesButton` to show. It clicks that button, then drains `nextStartedActivity` and keeps the last intent aimed at `C2COrderActivity`. Building the activity from that intent means whatever extras the app puts on it are exercised. It returns the pair so the test can go back to home afterwards.

I don't want to duplicate the row-and-plus logic, so I'll split `cart`. `opened()` holds the current direct start. `row(activity, brandId)` holds the row lookup. `cart` keeps its behaviour but takes an `activity` parameter that defaults to `opened()`. `checked` gets a `start` parameter with the same default and passes it on. Existing callers keep working unchanged, and the new test passes `start = cart`. I could have added a boolean flag to pick the entry path instead, but an injectable activity is simpler and also lets other tests start from any state they like.

For the backend lookup, the new test needs the last order's `systemId`, and other helpers, such as the reminder screens, probably want backend reads too. So the request moves into `TestBackend.query`, which returns the `data` object. It should build the request body with `JsonObject.addProperty` rather than pasting the query into a string, so quotes get escaped. `orderStatus` then shrinks to a call to it. The Gson and `java.net` imports leave this file, and the home, login and bottom-navigation imports come in.

There are edge cases in the launcher path. The Buy lenses fragment may load asynchronously, which is why I wait with `idleUntil` instead of a fixed idle. The started-activity queue can hold earlier intents, so I take the last matching one rather than the first. If none matches, `last` throws, and that is a clear enough failure. `fromLauncher` does not call `TestBackend.start()` itself, so I need to check that `HomeStart.launch` ensures the backend and session exist.

The test should pin down three things. The check screen lays out exactly one position row for two packs of "1DAM". After submit, the order detail shows a visible cancel button. After tapping `mViewOrdersButton` on home, the `MyOrdersFragment` inside `ProductsFragment` eventually lists a row whose secondary text contains the new order number, which the test reads from `TestBackend.query`. It should wait for that with `idleUntil` and then assert it once more.